When I long-press a room in the home room list, the quick actions sheet lets me pick favourite, low priority or a notification level. Only "Settings" does anything. The tag and notification choices are ignored. The sheet also does not show which notification level the room is set to now. The room list should apply these choices to the room's tags and push rules. The sheet should open with the room's current notification state marked, so users can see their setting and change it from the list.

Right now the bottom sheet's newInstance takes only a RoomSummary. It packs the room id, display name, favourite flag and low-priority flag into RoomListActionsArgs. The state it builds has no notification action, so nothing is marked as current. On the fragment side, only RoomListQuickActionsSharedAction.Settings is handled. The old comment says why: the session's rooms had no tags or push rules yet. Now the SDK can read a room's push rules and map them to a RoomNotificationState, so the sheet needs that state passed in.

I will add a RoomNotificationState parameter to newInstance and carry it in RoomListActionsArgs, which probably needs a new field added elsewhere. When building the state, I map each of the four enum values to its matching shared action: ALL_MESSAGES_NOISY, ALL_MESSAGES, MENTIONS_ONLY and MUTE. That gives notificationAction, which lets the list mark the current choice. I use an exhaustive `when` with no else branch, so adding a new state later breaks the build instead of quietly picking a default.

I could have had the sheet query the session itself. But the list fragment already reaches the view model, and roomNotificationState(roomId) there falls back to ALL_MESSAGES when the room is missing. So the caller passes the state in, and the sheet stays a plain view of its args. Every caller of newInstance needs updating, most likely the long-press handler in HomeRoomListFragment. A test should check that each enum value becomes the right marked action, and that the state survives the arguments bundle.